In loadXMLForGeo, the latitude and longitude scaling is hard to read because of extra casts and nested parentheses. I want these expressions simplified so the "degrees times 10" conversion is obvious at a glance. The resulting values must stay exactly the same.

Right now loadXMLForGeo computes mLat and mLon by casting getLatitudeE6() and getLongitudeE6() to double, dividing by 1E6, and multiplying by 10. The comment explains that degrees are scaled by 10 for getDataForCoords, but the clutter hides that. The explicit double cast does nothing: 1E6 is a double literal, so Java already promotes the integer E6 value before dividing. The extra parentheses around the cast and the quotient add no grouping either. I can drop both and keep the division first, then the multiply by 10.

I'm not rewriting this as a single division by 1E5. Keeping the separate "/ 1E6" and "* 10" steps matches the comment and keeps floating-point rounding identical. A test should check that a known GeoPoint still gives the same mLat and mLon, including negative coordinates. Similar expressions elsewhere probably deserve the same cleanup, and that needs a look.